Several Robolectric test classes each carry their own copy of the same helpers: a sleep-and-idle-the-main-looper polling loop, a recursive visible-text finder, and a menu item lookup. The copies can drift apart. The test suite should share one set of helpers so every test waits and searches the screen the same way.

In AdsTest, two places wait for an ad result with the same inline loop. Each runs up to 50 iterations that sleep 100 ms and idle the main looper by 100 ms. One stops when `sdk.loaded` or `sdk.error` is set. The other stops when `loaded[0]` is set. SettingsTest, EquipoTest and NavigationTest each hold private `find`, `waitFor` and `settle`, and NavigationTest also has `item`. These are near-identical copies. I'm moving them all into a shared `Screens` class and importing them statically.

AdsTest keeps its own bound of 50 and returns without asserting, so the caller can inspect `sdk.error`. The existing `waitFor` can't express that, since it caps at 100 steps and asserts "timed out". So I'm adding a `poll(n, condition)` that takes the step count and leaves any assertion to the caller. `waitFor` can probably be built on top of it. Afterwards, unused imports like `Looper`, `Duration` and `BooleanSupplier` need pruning in each file. The existing tests passing unchanged is the check.